If you open the watermark font settings popup and tap or release the alpha seek bar without dragging it, the saved watermark alpha is reset to 0. The value saved should always be the position the bar shows when released, so existing transparency settings are not lost by accident.

The listener keeps a field, `current`, that starts at 0. It is probably updated from the progress callbacks while the bar is dragged. `onStopTrackingTouch` passes this field to `MyConfig.setDefaultWatermarkAlpha`. The bar is preset to the saved alpha, but `current` is not. A touch that never produces a progress update therefore saves 0 instead of the alpha the bar displays. The same stale value then goes into the preview rebuild for word-type watermarks.

The simplest fix is to read `seekBar.getProgress()` on release and assign it to `current` before saving. The bar is the source of truth, so this holds no matter how the touch went. I could instead seed `current` wherever the bar is preset, but that couples two places and can drift again. Assigning the field, rather than using a local, keeps any other reads of `current` consistent. A test should preset the bar to a non-zero alpha, fire only start/stop tracking, and check that the stored alpha equals that preset.